On the train results screen, the passenger summary uses the flight wording for a single child or a single infant. For one child it should read like "Prices for 1 adult, 1 child, …", using the railway singular forms. That way the railway screen reads correctly and matches the rest of the railway text.

The summary is built in sb, a builder whose build() result is set as the search description text. For counts above one it appends the avia_passengers_children_5 and avia_passengers_infants_5 plurals. For exactly one it appends avia_passengers_children_2 and avia_passengers_infants_2. Those are the flight section's "_2" forms, which is probably the genitive case used after two to four. They read wrong after "1". The fix for the count-of-one branch is to use railway-specific singular strings, railway_passengers_children_1 and railway_passengers_infants_1. These need to exist in the string resources for every locale, so I still have to check they are defined. I leave the plural branches alone; they may deserve the same railway treatment later, but that is not this task.

A test should search for one adult and one child. It should then assert that the search description starts with "Prices for 1 adult, 1 child, ". That pins down the singular wording and the order of the parts.